CollageIconAdapter does not build against the RecyclerView library. Its attach hook and its position and view-holder lookups use names that RecyclerView does not have. Tapping a collage icon should select it and clear the highlight on the previously chosen icon.

The adapter marks `n(RecyclerView)` with @Override, but RecyclerView.Adapter has no such method. SelectableAdapter extends RecyclerView.Adapter directly, so this fails to compile. Even without the annotation, nothing would call it, `recyclerView` would stay null, and `onClick` would fail on its first lookup. The calls `g0(v)` and `Z(selectedPosition)` are unclear names that RecyclerView also lacks. Their use shows the intent: find the tapped item's adapter position, and find the holder at the old selected position. The real API for these is `onAttachedToRecyclerView`, `getChildAdapterPosition` and `findViewHolderForAdapterPosition`.

I could instead rewrite the click handling to use `holder.getAdapterPosition()` inside onBindViewHolder, as PixStyleAdapter does. That would change more code than needed, so I'll keep the current structure and fix only the calls.

The existing null check on `lastViewHolder` still covers an off-screen previous item, which gets recolored when it is bound again. `getChildAdapterPosition` can return NO_POSITION while a layout is pending, so that case probably needs a look. A test should check that a tap selects the new icon, unhighlights the old one, and also works when the old one has scrolled off screen.